Across several list screens, the adapter field backing the RecyclerView is called mHistoryImageAdapter. That name is misleading. In ReceivedPOGRNForReelActivity it holds a POGrnReceivedItemListAdapter that shows received reel items, not history images, and the same holds for the other activities that use it. Anyone reading or changing these screens has to stop and work out what the field really is. The field should carry a neutral name that matches its role as the screen's list adapter. Behaviour must stay exactly the same: same adapter, same data list, same refresh points.

In ReceivedPOGRNForReelActivity, the field mHistoryImageAdapter holds a POGrnReceivedItemListAdapter. It is built in the init block around mReelArrayListNew and mDataDetail and attached to mRecyclerViewHistory. notifyDataSetChanged is then called on it in three places: after the fetched mReelArrayList is copied into mReelArrayListNew, after the action dialog is dismissed, and after the location dialog is dismissed. The name looks like a leftover from a screen that showed images. It says nothing true about this adapter, and the same misnomer appears in CopytoOtherLocationActivity, MachineListSelectActivity, QCCheckReceivedPOMaterialListActivity and CustomerProductListSelectActivity.

I'm renaming the field to mAdapter. Each activity has only one list adapter, so a short generic name is clear and stays consistent across all of them. I considered type-specific names such as mReelAdapter, but they would differ per screen and invite the same drift again. The RecyclerView itself is still named mRecyclerViewHistory. I'm leaving it alone for now to keep this change focused on the adapter field, though it probably deserves the same treatment later.

This is a pure rename of a private field, so every reference in the file has to move together: the declaration, the construction and setAdapter call, and the three notifyDataSetChanged calls. Since the field is private, nothing outside the class can depend on it. In the other activities, comments that mention the field by name, like the init-before-getLocationList note in CopytoOtherLocationActivity, need updating so they don't point at a name that no longer exists. I'll also search the project for any remaining mHistoryImageAdapter references, including in the files not covered here, so nothing stops compiling.

There is no behavioural edge case, because the adapter instance, its backing list, and the moments it is refreshed all stay the same. The check is mostly that the project compiles with no stale references. A quick manual pass on this screen is worthwhile too: load the list, then confirm it still refreshes after the action and location dialogs close.